The injected fields in AdminUpdateService are named in ways that contradict their types. The AuthRepository is called `vehicleSource`, the FleetRepository is called `driverSource`, the DriverInteractor is called `driverInvitationSource`, and the MeasurementConfig is called `quantityFormatter`. Anyone reading the token-driven update flow or the driver overview mapping gets the wrong idea about where vehicles, drivers and tokens come from. Please make the field names match what they hold, and clear out the needless temporary in the driver lookup. Behaviour must stay exactly the same. This is a readability cleanup only.

In this service four of the five Koin-injected dependencies carry names that point the reader the wrong way. `vehicleSource` is the AuthRepository, and the only thing read from it is `tokenFlow`. `driverSource` is the FleetRepository, yet what it provides is `getFleetedVehiclesFlow`. `driverInvitationSource` is the DriverInteractor, which provides `getDriversByFleetIdFlow`. `quantityFormatter` is a MeasurementConfig, and it is used both for `resourceManager` and for `userMeasurementUnit.formatSpeed`. So reading the combine in the update job, it looks as if vehicles come from the driver source and the token comes from the vehicle source. That is exactly the confusion I want to remove.

I name each field after its type: `authRepository`, `fleetRepository`, `driverInteractor`, `measurementConfig`. I considered role-based names such as `tokenSource` or `vehicleSource`, since the code reads that way in places. I decided against them because each of these objects probably offers more than the one call used here, and the original names went wrong precisely by guessing a role. Type-derived names cannot drift that way, and `coroutineContextProvider` already follows that convention.

Every use inside the class has to be updated. That covers `tokenFlow` in the update job, the direct calls of `getFleetedVehiclesFlow` and `getDriversByFleetIdFlow` and their trigger calls inside `onStart`, the `resourceManager` lookup for the n/a strings, and the speed formatting branch. The fields are private, so nothing outside the class should reference them. In the driver lookup, the `find` result is assigned to `driverState` and then returned on the next line, so I return the `find` expression directly. The predicate has to stay untouched. A driver matches on `driverId`, and `fleetIds?.contains(fleetId) != false` means a null `fleetIds` still matches any fleet, while a list without the fleetId does not. The comment above the lookup already describes this.

The flow structure stays as it is. `distinctUntilChanged`, `flatMapLatest` with `flowOf(null)` for a null token, `flowOn(Dispatchers.IO)`, and the pairing of vehicles with drivers all remain. The speed formatting still happens only when both value and unit are non-null. The same kind of naming cleanup is happening in neighbouring classes, such as the poll service and the FCM service, so this class fits that pass.

Because nothing observable changes, no new test is strictly needed. Any existing test of the driver overview flow should still pass. It is worth keeping one that pins down the lookup semantics: a driver with null `fleetIds` is found for an arbitrary fleetId, and a driver whose list lacks the fleetId yields null. That guards against the inlining accidentally changing the predicate. If test modules declare these dependencies by type they are unaffected, but I should still check for anything that reaches the fields reflectively.